The audio creation detail page has fallen out of step with the other creation detail pages. It still expects the old report listener, the old detail view model, old binding slot names and old creation fields such as a folder id and translated prompt. Its play/pause and forward buttons, slider, share, info, report and delete actions all pass through opaque numbered dispatchers or a state object. The page should behave like the image and video detail pages: working play/pause, 15-second skip controls, user seeking, visible snackbars, a share sheet, an info sheet, a report dialog and a confirmed delete.

Right now the fragment implements `ReportBottomSheet.Listener` and overrides `showEvent(DialogItem)`. It reads the activity's `CreationDetailViewModel`. After a move it updates the creation's `folderId` and reports that id in `CreationMoved`. Its controls are wired through `ClickDispatcher(this, 17)`, `ClickHandler(this, 25)` and `SliderListener(this, 1)`, whose behaviour I can't read off the call site. Share, info, report and delete are handed to `creationState`. The status messages for "report sent" and "downloading" go through `setGone(...)`, a name that suggests hiding a view rather than showing a message. The sibling pages already use `CreationTtiHost.Listener`, `ReportOption`, `CreationDetailActivityViewModel`, `CommentsFragment` and `showSnackbar`, so this page has to be brought onto those same types.

The model and binding changes follow directly from that. The creation now carries `folderName`, `preview`, `largePreview`, `audioArtworkUrl`, `cratedAt` and `creationDate`, and has no translated prompt. The moved event takes the reference and the name. Binding slots become `titleText`, `overlayView`, `rangeView`, `auxiliary`, `primaryActionView`, `secondaryActionView`, `iconView`, `contentLayout` and `root`. On the waveform I set the `progress` property rather than calling a setter. An empty `preview` becomes null so the later code keeps treating it as absent. The info sheet falls back to `creationDate` when `cratedAt` is empty.

For the controls I'd rather write the intent inline than keep numbered dispatchers whose meaning lives elsewhere. Play/pause toggles on `isPlaying`. Rewind seeks back 15000 ms, clamped at 0. Forward seeks ahead 15000 ms. I'm assuming ExoPlayer limits a seek past the end, but that needs a check. The slider must seek only when `fromUser` is true. `updateProgressUi` writes the slider value itself on every tick, so without that check the page would seek itself in a loop. Slider values are seconds, so the seek multiplies by 1000.

Progress ticks come from a suspend loop that runs every 100 ms while `progressTracking` is set and the binding exists. The player listener starts it once the player is ready, and ending the loop when the view goes away avoids touching a dead binding. After playback ends and rewinds, resetting just redraws the progress views. Downloading becomes a local suspend helper. It names the file after the URL's last path segment, or an empty name if there is none, and shows one generic error snackbar on failure, only if the view still exists.

Share opens a share media sheet with the creation id, the content URI and the preview URI. It first checks for an existing fragment under the sheet's tag so a double tap can't stack two sheets. The preview preference stays the same: the large preview, then the artwork, then the content URI itself. Report opens `ReportDialogFragment`, which calls back into `showReportResult`. Delete shows a confirmation dialog, and only its positive button launches the deletion. `onDeleteCreation` is told the id only when `deleteCreations(listOf(id))` reports success. I still need to confirm that `deleteCreationUseCase` is available on this fragment. The download analytics switches to a generic `track("download", ...)` call with lowercase type and category, and `downloadManager` and `playerListener` become internal.

Tests should pin down several behaviours. A programmatic slider update must not seek, while a user drag to 45.0 seeks to 45000 ms. Rewinding at 10 s lands on 0. Tapping share twice leaves one sheet. Cancelling the delete dialog, or a failed deletion, never calls `onDeleteCreation`. A URL like ".../a/b.mp3?x=1" saves as "b.mp3". A failed download shows the error only while the view exists. An empty `cratedAt` shows `creationDate` in the info sheet.